Order totals in the checkout store cards appear as raw floats, such as "￥23.0", or with stray float digits. The same happens on the order screen and the refund screen. Money should always show with exactly two decimal places, like "￥23.00", so prices look consistent and correct across the checkout, payment and refund flows.

In OrderGoodsAdapter, the per-store total is a float. It starts at the negative coupon amount youhuijine and adds price × num for each item, then goes into textOrderPrice as "￥" + price. Java's float-to-string conversion gives "23.0" for whole values. A fractional sum of float prices can also show long binary-artifact digits. The fix is to format it as a decimal rounded to two places, half-up, for display only; the arithmetic itself stays untouched. I'll use BigDecimal with setScale(2, ROUND_HALF_UP) instead of String.format. That keeps the output locale-independent, with no comma decimal separator, and matches what TrueOrderActivity and Refund_Activity need for their totals.

TrueOrderActivity's textPrice is sent on to PayOrderActivity after stripping the "￥", so the payment screen will now get "28.00"-style strings. The tests that check "￥208.00", "￥39.00" and "89.00" should pin down the two-place format. Those tests also cover the coupon-subtracted case, which probably needs a look for rounding.